The Kotlin DSL that wraps `TextSlot.ItemBuilder` is named `ItemDsl2`. The name says nothing about what the class builds, and it suggests there are several parallel versions. Give it a name that ties it to `TextSlot`, and make every caller use the new name, so code that builds text slots is easier to read.

`ItemDsl2` in `app.proto` is a thin wrapper. It has a private constructor over a `TextSlot.ItemBuilder`, a `create` factory on its companion, a `build()` that returns a `TextSlot`, and setters such as `status` that pass one field each through to the builder. Nothing about it is generic or versioned, so the "Item" and "2" in the name only mislead. I'm renaming it to `TextSlotDsl`, which matches the proto type it builds. That's clearer than inventing a broader name or keeping an alias. Behaviour stays the same: the constructor, the factory and the forwarding setters are unchanged, and only the type name and the factory's return type change.

In the navigation `TextSlot` class, `toProto()` creates the DSL through `ItemDsl2.create(ProtoTextSlot.newBuilder())`. That call and its import have to switch to `TextSlotDsl`. Other callers of `ItemDsl2` across the project probably exist and still need a search so none are missed. Compiling the project is the main check. A test of `toProto()` should keep producing the same proto, including the truncation of the description after `stripDiacritics`.